The change-password and edit-profile UI tests press buttons and rows through a `tap` helper instead of the views' own click dispatch. These tests should invoke the click handlers directly, so they exercise the screen's listeners plainly and do not depend on how that helper simulates a touch.

In ChangePasswordTest, the get-code button and the submit button are pressed through `tap(page.resetGet)` and `tap(page.resetSubmit)`. In EditProfileTest, the name, birthday and avatar rows go through `tap` as well. Meanwhile, the dialog buttons in EditProfileTest, `input_confirm` and `calendar_submit`, are already pressed with `performClick()`. So the tests mix two styles. What `tap` does internally probably needs a look; if it synthesizes touch events, its outcome can hinge on layout and focus under Robolectric rather than on the listener itself.

I'm switching every one of these calls to `performClick()` on the binding view, which makes all the presses in these tests consistent. The waits stay as they are: `idleUntil` still waits for the code to appear in `server.store.codes`, for `screen.isFinishing`, and for the dialog listeners. Once no test calls `tap` anymore, it may be possible to delete it, which I still need to check. The tests should still pin down the same things: the activity finishes, the login with the new password succeeds, and the profile name and birthday update.